The analytics layer does not build right now. XitiTracker still imports its current-app lookup from the old config package, and it overrides tracker methods (init, setUser, clearUser, track) that no longer match the AnalyticsTracker contract. XitiTracker needs to compile against the current contract and the moved package. It also has to keep forwarding lifecycle calls and events from the dispatcher exactly as it does today.

XitiTracker sets up the ATInternet tracker and its secure config in init. setUser marks an identified visitor, using the rank when there is one and only the user id when there is none. clearUser unsets the visitor, and track maps events to Xiti calls. AnalyticsTracker is now an interface with the abstract methods updateConsent, initialize, onUserChanged, onLogout and trackEvent. It keeps the old dispatch* and track names as default methods that forward to those. So the override of track would now override a default method, and XitiTracker would leave the abstract ones unimplemented. The fix is to rename the overrides to the abstract names and switch the current import to app.apptype.current. Redirecting the defaults would be the wrong approach, because they forward in only one direction.

The method bodies stay the same, so the rank and null handling is unchanged. The lateinit rule also still applies, so initialize has to run first. Whether updateConsent is still implemented further down the file needs a look. Other trackers such as FirebaseAnalyticsTracker probably need the same renames. A test should check that calling through EventDispatcher reaches the Xiti identified-visitor set and unset calls.